Several Robolectric tests, including NAContactBookActivityTest, PatientFoundElsewhereTest and NARegisterPatientActivityTest, each spell out the same steps on the mobile-verification screen: send the code, wait for the code card, type the code, verify, and wait for the screen to finish. The steps should live in one place next to the other patient-screen test helpers, so tests stay short and any change to the flow is made only once.

Each of these tests gets a verification activity, either NAIntroActivity or IntroActivity. It then lays it out with TestServer.layOut and clicks sendOtp. It waits until verifyMobileCard is VISIBLE, puts PatientScreens.VERIFICATION_CODE into enterOtpText, clicks verifyOtpButton, and waits until the activity is finishing. The copies are identical except for the concrete activity class. PatientScreens already holds VERIFICATION_CODE and the organisation setup, so it is the natural home. I'll add a static helper there that takes a plain Activity. Because the parameter is Activity rather than either intro class, both the admin's and a team mate's screens can use it. The view IDs are looked up with findViewById, so no cast to a specific activity is needed.

PatientScreens then needs imports for Activity, View, EditText and the app's R class. Each call site becomes a single call. The assertions that follow, such as the toast text, stay in the tests because they differ by scenario. The existing tests already cover the helper, and they should still pass unchanged. The View and EditText imports in those test files may now be unused and are worth checking.